The arithmetic in the Game activity is hard to read because of casts and parentheses that do nothing. Examples include ((double)height), (width + 0f), ((float) width), (600), (time) and a (float) cast wrapped around a value that is already a float. These make the zoom, offset and timing formulas harder to check against their comments, and they suggest type conversions matter where they do not. I want these expressions simplified so each formula reads plainly. Every computed value must stay exactly the same, so scaling, aiming, scoring and frame timing behave as they do today.

The activity computes many scales and offsets inline. flecheZoom divides ((double)height) by 2. and then by flecheHeight. foretZoom uses (width + 0f) / foretWidth. The touch handler subtracts ((float) width)/2 from x. cibleZoom divides ((double)height)/3. by cibleHeight. The animation loop computes (float)(((double) i) / 50). The sensor code multiplies by ((double)(t/20.0)). The location average divides by ((float) mLocHistory.length). There are also bare parentheses around literals and variables, such as (600), (144.0f), (points) and (time). None of these change the result, but each makes a reader stop and wonder whether a conversion is intended.

For each one I need to confirm that the simpler form has the same type and the same value. In height/2./flecheHeight, the double literal 2. already promotes height to double before the division, so the explicit cast adds nothing. In height/3. / cibleHeight the same holds. i / 50.0 is a double division, just as ((double) i)/50 was. (float) width / foretWidth gives the same float division as (width + 0f) / foretWidth. width / 2f and height / 2f are float divisions, like the cast versions. height/6f is already float, so the (float) inside that parenthesis is redundant. t/20.0 and t/30.0 are doubles already, so wrapping them in (double) does nothing. In the average, v is a double, and dividing by the int length promotes it to double. The old (float) step converted a small int exactly, so the quotient does not change.

The tx and ty assignments in the zoom loop need more care. They currently cast the whole expression to float. That cast can only be dropped if every operand is already float or int. The assignment to a float variable only compiles without the cast if the expression is not double. So dx, dy, cibleZoom and the dimension fields are probably float or int. I should confirm their declarations before removing the cast, because if any of them were double the code would not compile.

I deliberately do not change what any expression evaluates. The width/2 terms in the scoring branch stay as they are, and the wider sub-expressions keep their existing grouping. Apart from the casts and the parentheses that held them, I only remove parentheses that wrap a single literal or variable. Changing arithmetic semantics would be a separate decision with visible effects, and this task is purely about readability. I also keep the existing comments with their worked examples. Those examples are the best check that the simplified formulas still mean what they say.

Nothing outside these expressions needs to change. No signatures, fields, preferences keys or timing constants are touched. The 40 ms and 80 ms frame thresholds and the "HS" high-score logic are left alone, apart from the parentheses around time in the comparisons.

A test should pin down numeric identity for the documented examples. Height 480 with flecheHeight 200 must still give a flecheZoom of 1.2. Height 480 with cibleHeight 800 must still give a cibleZoom of 0.2. A touch 250 px right of centre must still move cibleTX by 10. In the sensor path, a change of 10 with t = 60 ms must still give fx = 30. The averaging helper should return the same int for a given history array. The animation fraction f should run from 0 up to 49/50 across the 50 steps. A build check also matters: it confirms that the tx/ty assignments compile without the outer cast.